The player's current horizontal (and vertical) speed lives in a field called startPosition. The name suggests a spawn point, not a speed. This misleads anyone reading or extending the movement states. The field should be called what it is, with behaviour unchanged.

In WalkState, easeSpeed reads activeState.startPosition.x as the current horizontal speed. It decays that value to zero when thrust is 0 and otherwise interpolates it toward the thrust at a lerp rate of 0.05. nextState then goes to IdleState when that same x is exactly 0. MoveState.applyMovement writes the eased value back into startPosition.x and adds it, times facingDirection and moveScaleY, to position.x. JumpState2 and HurtState use startPosition.y as vertical speed. So the field is a velocity in everything but name, and the MoveState doc comment even has to explain that.

I'll rename it to velocity on the shared state object rather than add a parallel field. Two fields would risk getting out of sync. Every reader and writer has to change together: WalkState, SlideState, JumpState, JumpState2, LandingState, HurtState, RunState, BrakeState, MoveState, and comments that mention the old name. The field's own declaration probably needs the rename too, and the whole project still needs a search for leftover uses. Behaviour must stay identical, including the exact equality to 0 that triggers Idle. A test should show that easing and the Idle transition produce the same values as before.